The speed-up dialog cycles process names with a repeating timer that never stops. After the last name it keeps firing forever, and it keeps running after the dialog is dismissed. If the package list is empty, the dialog divides by zero. The timer should stop once every name has been shown or the dialog closes, and an empty list should be handled cleanly.

Right now startShowingNames creates an anonymous new Timer() and schedules a fixed-delay TimerTask with period DISMISS_DELAY_MS / packageNames.size(). Once index reaches the end of the list, the task does nothing but keeps getting scheduled. Nothing holds a reference to the Timer, so removeCallbacks can only clear the handler runnables. The Timer's own thread lives on after the dialog is gone. An empty list makes size() zero, so the long division throws ArithmeticException before anything is scheduled.

I'll keep the Timer in a nameTimer field. The task cancels it in its else branch after the last name, and removeCallbacks cancels it too when it is non-null. Swapping to handler.postDelayed chaining could also work, but keeping the Timer and stopping it explicitly is the smaller change. An early return on an empty list avoids the division. One thing to watch is that index isn't reset here, so calling this twice still needs a look. A test should show that an empty list no longer throws, that the timer stops after the last name, and that dismissing the dialog stops it.